The notification and MiPush modules take their project id from the React application context itself. The host now keeps track of which project each context belongs to, so these modules need to read it from there. Otherwise the notification channel ids and push events go under the wrong project.

Today NotificationModule builds CHANNEL_ID by calling getProjectID() on getReactApplicationContext() and then appending BuildEnvConfig.buildEnv. MiPushModule reads the same getter in three places: twice when sending onMiCommandResult through ReactEventSender, and once in getCommandCall. Project identity now lives with ReactHostManager, which creates a host per project and keeps its ReactInstanceManager. The context getter is probably going away or can no longer be trusted. So I want every reader to ask ReactHostManager.getInstance().getProjectId(context). I prefer that over keeping a field on the context, because the manager is the one place that knows which host owns which context.

The channel id still combines the project id with the build environment. Only where the first part comes from changes. If a context has no known host, the lookup may return null. That needs a check, because the result ends up in the channel id and in event routing. A test should create a project host, attach a context to it, and confirm that native modules emit to that project.